When the wearable check cannot connect to Google Play services, it carries on as if it had connected: it queries nodes on a dead client and never reports the failure. Overlapping checks can also disconnect each other's shared client. Failures should reach the caller cleanly.

Right now the background thread calls client.blockingConnect with a 1000 ms timeout and throws away the result. Whether or not the connection came up, it goes on to Wearable.NodeApi.getConnectedNodes(client).await() and then calls client.disconnect(). A failed connect therefore never turns into a callback.failed call. The thread also uses client without any guard. If two lookups run at the same time, one thread's disconnect can cut off the other while it is still querying.

My plan is to keep the ConnectionResult and check isSuccess(). On failure I call callback.failed("connection failed") and return early, skipping the node query. I'll also wrap the whole connect, query and disconnect sequence in synchronized (client) so lookups on the same client run one after another. Guarding just the connect call would not be enough, because the disconnect is what interferes.

One gap I'm noting: the early return skips client.disconnect(). That is probably harmless after a failed connect, but it needs a look. A test should check that a failed or timed-out connection calls failed exactly once and never queries nodes. A second test should run two lookups at once and confirm both complete.